Registering a passkey only works when the credentials library hands back a full CreateCredentialResponse. All the work of turning the WebAuthn registration JSON into the server payload sits inside the static completion helper. Other code that already has that JSON, or that needs to log or report an error on this screen, cannot reach it, because the logging and error helpers are private. The client-data re-encoding also depends on a home-grown base64url helper rather than the standard library. I want any caller holding a registration JSON string to be able to submit it, with the same payload and the same error handling as today.

Right now `completeRegistration` in the companion object does everything. It reads the registration JSON from the credential response bundle and maps it onto `PasskeyResponse` with Gson. It then builds a `{"passkey": {...}}` object: key name, id, type, and a rawId produced by base64-wrapping the UTF-8 text of the already-encoded id. It adds re-encoded client data, the attestation object turned from base64url into standard base64, and the transports. Finally it calls `TpaManager().fetchCurrentUserData` with a `PasskeyRequestCallback`. If the submission throws, it logs `PASSKEY_SETUP_FAILED` and shows the generic error through the private `showErrorAndDismiss`. The only input it accepts is a `CreateCredentialResponse`, and the helpers it leans on are private to the activity.

I'll split it at the natural seam. `completeRegistration` keeps the one job of pulling the JSON string out of the bundle. Everything after that becomes a public instance method on the activity that takes the string. Because the logic then runs on the activity itself, `activity` is just `this`, and the payload, key name, encodings and both try/catch paths carry over unchanged. I could make the companion helper take a String instead. But the surrounding work, where settings pages expose `binding` and `userSettings` and gain companion entry points for listener classes, points towards callers holding an activity reference and calling into it. An instance method fits that pattern better.

In the same spirit, `appendLog` and `showErrorAndDismiss` become public. I'll also add a small `showError` that simply forwards to `showErrorAndDismiss`, as the entry point error callbacks use. That way the loader still closes before the message is posted. I have to watch the existing doc comment there: it explains that dismissing first makes the call safe from background callbacks, and it should stay attached to the method it describes.

For the encoding, `encodeClientData` moves from `encoding.Base64Url` to `kotlin.io.encoding.Base64`, using `UrlSafe` for the url-safe steps and `Default` where plain base64 is wanted. That import takes the simple name `Base64`, so the rawId line has to use the fully qualified `android.util.Base64`, while `java.util.Base64` for the attestation object is already qualified. Two things still need a check. First, whether the Kotlin version in use needs an opt-in for this API. Second, padding: WebAuthn client data and challenges normally arrive without `=` padding. I need to confirm that `Base64.UrlSafe` decodes those the way the old helper did, and whether its padded output matches what the server expects. If it doesn't, I'll have to configure padding explicitly.

For edge cases, a missing bundle entry now fails at `registrationResponse!!` with a NullPointerException. Before, a null string went into Gson, and the resulting null response was dereferenced inside a try that catches only JSONException, so it also failed with an uncaught NPE. The outcome is close to before, just earlier. Callers of the new method must pass a non-null string. Whatever they pass goes through the same Gson mapping, so malformed input behaves exactly as it did inside the old helper. I should also look at the other listener and callback classes to see which of them will call these newly public methods, and make sure none still expects the old private shapes.

For tests, I want `encodeClientData` pinned down on a known clientData blob. The challenge should be decoded twice and re-encoded as plain base64, origin, type and androidPackageName should be copied, and the whole thing should be url-safe encoded, matching the previous helper's output byte for byte. Calling `onPasskeyResponse` with a sample registration JSON should produce the same payload as before. `completeRegistration` should hand the bundle's JSON straight to that method. A JSON missing `androidPackageName` should end in the generic error dialog.